The local flag in `isPublicKeyCheckNeeded` in `TransmissionViewModel` is named `z`, which says nothing about what it holds. Give it a descriptive name so readers can follow the public-key check decision more easily. The method's behaviour must stay exactly the same.

Right now `isPublicKeyCheckNeeded` declares a boolean `z`. It sets it to false when `remoteServices.isConnected()` is true. It sets it to true only when the client is neither connected nor running. In every other case it stays false, and the method returns it. The coverage probes in `$jacocoInit` mark each branch. The name `z` hides the fact that this value is the answer to the method's own question, so I'll rename it to `checkNeeded`, which mirrors the method name.

This is a rename only. I'm leaving the branch structure, the probe indices and the redundant `remoteServiceClient` local untouched, so that coverage numbering and behaviour stay the same. Simplifying the logic to a single expression is tempting, but it would change the probe layout and mix a refactor into a naming fix. No callers change. An existing or new test should still confirm three cases: false when connected, false when running but not connected, and true when neither.